Several local variables in the promo helper have misleading or meaningless names. In showUpgradeDialog, the Dialog is called builder, which suggests a builder object. In the device-id code, the StringBuilder that collects the wlan0 MAC bytes is called res1. Names like these make the code harder to read and review, and similar names show up elsewhere in the project. I want the names to say what each variable holds, with no change to behaviour.

Today showUpgradeDialog creates a plain Dialog and stores it in a variable named builder. It then sets it not to cancel on outside touches, gives it the inflated popup layout and a transparent window background, and shows it. The name suggests an AlertDialog.Builder, so a reader may go looking for a create() call that is never made. Lower down, the loop over network interfaces skips anything that is not wlan0. It formats each hardware address byte as two hex digits plus a colon into a StringBuilder called res1, drops the trailing colon, and stores the result in deviceId. If the hardware address is null it returns "123" instead. The name res1 says nothing about the contents.

I am renaming builder to dialog and res1 to macAddress, and touching nothing else. The null check, the length guard before deleteCharAt, the format string and the "123" fallback all stay exactly as they are. Every variable is local, so the rename cannot reach callers. The same cleanup is happening in other files: CreationAdapter's public filePaths field becomes fileNames, which means the tests that read that field have to change too.

There is nothing new to test for this file. The existing behaviour should simply still hold. The upgrade dialog should still appear with the given message and should not close on an outside touch. The device id should still be the colon-separated lowercase MAC address, or "123" when no address is available. A compile, plus any existing tests that cover these paths, is enough to confirm that.